The chapter/URL helper object exposes the same path-segment lookup under many names: getPathSegment, pathPart, getId, and reached through UrlHelperInstance, urlHelper or urlBuilder. It also has similar duplicate aliases for URL resolution and messaging. Sources call it inconsistently, which makes the code harder to read and search. The wanted outcome is one canonical name per helper, with every source, including SkyNovels, calling it directly.

In this source, chapter and series ids come from ChapterStore.getPathSegment. That is only a thin alias forwarding to extractId with the same arguments. Part 0 is the host and parts 1, 2 and onward are the non-empty path segments, so the chapter id is index 2 and the series id is index 1. The alias and its siblings (pathSegment, pathPart, segment, getId) are being dropped from ChapterStore, together with the UrlHelperInstance/urlHelper/urlBuilder accessors, the typealiases and the duplicate resolve and message wrappers. Every caller has to move to the canonical names, or it will stop compiling. Keeping the aliases as deprecated would avoid touching callers, but the point is to have one name, so I'm migrating the call sites directly.

Here that means replacing four calls with ChapterStore.extractId, with the same indices. Behaviour is unchanged: a link with too few segments still gives null and is skipped by the existing null checks. Other sources need the same treatment, such as Boxnovel, ScanManga, WuxiaWorld and WuxiaNovels, and the rest of the project still needs a search for leftover alias uses. A test on extractId should check that a short URL returns null, that query and fragment are ignored, and that index 1 and 2 pick the expected segments.